Parameter null checks across the codebase call an opaque helper, R3.i_2.e, with the name string first and the value second. Readers cannot tell what it does or which argument is which. These checks should use the standard Kotlin not-null parameter check so that intent and argument order are clear everywhere, starting with MotionPhotoLoader.

MotionPhotoLoader, after throwOnFailure, checks uri and context by calling R3.i_2.e("uri", uri) and R3.i_2.e("context", context). Nothing in the name says this is a null guard, and the argument order, label first and then value, is the reverse of Kotlin's Intrinsics.checkNotNullParameter, which takes the value first and then the parameter name. I'm switching to Intrinsics.checkNotNullParameter(uri, "uri") and the same for context, and adding the import for kotlin.jvm.internal.Intrinsics. I'm choosing the standard intrinsic over renaming the helper because the project already depends on the Kotlin runtime, for example kotlin.ResultKt.

The same rewrite applies to the other call sites. They include the serializers, the UI lambdas, NullLogger, ApiErrorException, Candidate and EntryLoader. Where a file imported R3.i_2 directly, that import goes. I still need to check that R3.i_2.e actually throws the same way on null. A test should confirm that a null uri or context still fails before the read starts, and that a normal load produces an unchanged result.